PracticeActivity is hard to read and maintain. Several comments point to specific line numbers that no longer match anything, and some names say nothing about their contents: a confirm dialog called dataStore, a heading called h, a radio index called radioId, buttons with a stray "No" suffix, and numbered copies such as correctAns1 and bestScore2. The preferences mode is given as a bare 0, and the asset-reading code sits inside a pointless extra block. I want this file cleaned up so it is easy to follow, without changing how practice runs, scoring, the best-score display or review behave.

This is a readability pass over PracticeActivity, and the rule I hold myself to is that behaviour stays identical. The doc comments on the static currentIndex and score list the places that reset them as bare line numbers (281, 705, 930, 282, 929), and the comment in the answer listener says Next re-enables the options "at 816". Those numbers break with any edit above them, and this cleanup shifts lines anyway. I'll describe the places instead: the result dialog's review button, onCreate, onDestroy and the end of a review. The Next comment just says Next re-enables them.

Next come the names. The ConfirmDialog field is called dataStore, which suggests storage rather than a dialog, so it becomes confirmDialog. I still need to check every use of dataStore in the file, not only the constructor call in onCreate. The heading read from the "Mainhd" key is h, so I'll call it heading. In both radio-group listeners, radioId holds the result of indexOfChild, a position rather than a view id, and radioIndex says that. The dialog buttons btReviewNo, btYesNo and btNoNo lose their odd suffix. In the result dialog, bestScore1 and bestScore2 become best and bestShown. The Math.max chain and the text set on tvbest stay the same.

Some locals only copy something else. In showResultDialog, record is just score, so the result text can use score directly. The next-question code makes typechoose1 as a copy of typechoose, and correctAns1 by parsing correctAnswers.get(index_cau). Before I drop correctAns1 in favour of correctAns, I have to confirm that correctAns is already in scope at that point and comes from the same entry, parsed the same way. If it were read from a different index or changed in the switch above, the blue/red colouring would change. Once that holds, the log line, the switch and each case's comparison use typechoose and correctAns, and every case should behave as before.

The three getSharedPreferences calls for "MyPrefsFileGrammarPractice" pass a literal 0. I'll change them to MODE_PRIVATE. That constant has the value 0, so the preferences file and mode do not change. The same key is used in showResultDialog, onCreate and saveScore, so saved best scores stay readable.

The asset-reading code in onCreate sits in a bare brace block around its try/catch/finally. The block adds only indentation. reader is already declared outside it, so the try can sit directly at method level. The steps stay the same: skip the first line, join the remaining lines with no separator, close the reader in finally with its own catch, and print stack traces on failure. I'll move the existing comments along with the code. That includes the note that a partial read leaves the question lists empty or short.

I'll leave everything else alone on purpose: the reset points, the best-score logic, the review-mode checks and the JSON key handling. No test targets this class yet. The things to pin down are that the result dialog shows the same New and Best Score text for a stored 7 with scores 9 and 5, as its comment says; that review mode still colours picks blue when they match and red when they don't; that best scores saved before the cleanup still load; and that a practice file still gives the same question count and heading.